The adapter that binds the five-slot channel rows is full of casts that do nothing. Child items taken from the row's child list and from the video list are cast to ChannelListItem, and the thumbnail height is cast to int before it goes into the layout params. The same clutter appears in the video detail screens, the popup window, the base activity and the history screen. These casts trigger "redundant cast" warnings, make the code harder to read and hide the real types of the values. I want them gone across the project, with no change in behaviour.

Right now the bind code pulls five children out of `item.getChildList()` by index and casts each one to `ChannelListItem`. Each slot repeats the same steps: set the title, load the thumbnail through AQuery with `memCache` and `fileCache`, and set `videoThumbN.getLayoutParams().height` from `(int)mThumbHeight`. The board-type branch further down does the same kind of thing with `(ChannelListItem)videoList.get(i)` inside its loop. None of these casts changes a value or a type the compiler doesn't already know. They are leftovers from when these accessors were probably untyped.

A cast is only redundant if the declared type already matches. So before I drop anything I need to confirm three things in the model and adapter fields. `getChildList()` and the list behind `videoList` must return a generic list of `ChannelListItem`, not a raw `List`. `mThumbHeight` must be declared as an `int`. If any of these is a raw list or a `float`/`double`, removing the cast is not a cleanup: the code stops compiling, or it needs a real conversion. I'd rather have the compiler tell me that than guess, and my reading is that these declarations are already typed.

I'm keeping this to plain cast removal and not taking the chance to fold the five copy-pasted slot blocks into a loop. That refactor would be worth doing. But it changes structure and carries risk in a recycled-holder adapter where every view is reset on each bind. Mixing it in would make the cast cleanup harder to review. The same goes for the other files. In the other screens and classes, the `(AQuery)` wrappers around `mAq.id(...)` go, and so do the `(TextureView)` casts on `msurfaceView`, the `(long)` on `mPlayer.getDuration()`, and the `(CommentListItem)` and `(ChannelListItem)` casts on typed list lookups. Each of those needs the same check on its declared type: `msurfaceView` should already be a `TextureView`, `getDuration()` should already return `long`, and `mAq.id(...)` should already return `AQuery`. Other files probably have similar casts that a project-wide inspection will find.

At runtime nothing should change. When generic code is compiled, the compiler inserts its own checkcast wherever a generic return is assigned to a concrete type, so the explicit casts on list lookups add no safety. A wrong element type would still fail at the same point. Assigning an `int` to layout params without a cast gives the identical value. So thumbnail sizes, titles and divider visibility in all five slots should look exactly as before, and the board-type rows inflated from `tab_boardtype_row_item` should behave the same.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new unchecked or raw-type warnings. A lightweight test could bind a row with five known `ChannelListItem` children and assert that each title view shows its child's title and each thumbnail's layout height equals the adapter's thumb height. That pins down that the slots still bind from the right indexes. A similar smoke check on the comment like toggle would confirm that vote counts still go up and down symmetrically after its casts are removed.